The filter section cells for size and store each take an unnamed boolean constructor parameter called `z`, which they pass straight to `ExpandableFilterItem`. Nobody can tell at the call site or in the class what it controls. Give it a name that says it decides whether the section starts expanded.

Right now `SizeFilterSectionCell` takes `sectionViewModel` and a boolean `z`. It forwards `z` unchanged as the last argument to `ExpandableFilterItem`, along with the layout `R.layout.view_search_filter_size` and `FilterGroup.SIZE`. The name `z` is unclear and tells a reader nothing. From the base class being an expandable item, the flag is probably its default expanded state, so I'm calling it `isExpandedByDefault`. I should still check the parameter name in `ExpandableFilterItem` and match it if it already uses a different one.

This is a pure rename with no change in behavior. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `z =` would break, so I'll search for those. `StoreFilterSectionCell` has the same `z` parameter and gets the same rename so the two stay consistent. No new test is needed beyond confirming the project compiles and the existing filter tests still pass.